Onboarding for hosts forgets their progress whenever the app restarts. A host who already has a draft, has created a renvoria, or has hosted more than three games is treated as new again. At app start, the stored progress should be restored so the offered onboarding actions reflect what the host has actually done.

Today HostOnboardingManager declares preference keys such as renvoriaCreatedKey, renvoriaDraftCreatedKey and the hosted-more-than-three keys. Its own comment says nothing in the class reads or writes them. So hasDraftRenvoria, hasCreatedRenvoriaInSession and hasHostedRenvoria start at their defaults on every launch, and getAvailableActions works from empty state. The missing piece is a read step, not a new storage scheme. The keys already exist, so I'll add a load() method that reads them from sharedPreferences.prefs, with false as the default for any key that isn't set.

hasHostedRenvoria has three possible sources: live hosting, live hosting of any kind, and challenges. I'll OR them, so any one of them counts. The comment on the keys also needs to change, since after this they are read. Where load() gets called is still open. It probably belongs in app start-up, close to where OnboardingHintManager reloads hint state once initialization is done, but I need to check that call site. This method only reads, so whatever writes these keys still needs a look. A test should set each key on its own and assert the matching field after load(). It should also check that an empty store leaves all three fields false.